The back-stack entry factory in ModuleInstance takes the host's lifecycle state as an opaque `s_2` type from androidx.lifecycle. The signature gives no hint of what a caller must pass. It should take the real public lifecycle state type, so callers and readers can tell what it expects and the compiler checks it.

Right now the factory that builds a BackStackRecord takes `hostLifecycleState: s_2`, imported as `androidx.lifecycle.s_2`. Its other parameters are a context, a BodyArea destination, optional arguments and a StoreProvider. The type's name is unclear, and nothing in the signature says it is the host's lifecycle state. The parameter name is the only clue. I am replacing it with `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle` in place of `s_2`. I am not adding a wrapper or alias, because the public type already says exactly what is meant.

The same clean-up is going on elsewhere. The ComposableLambdaImpl dispatcher now casts to `Lifecycle.Event` and `LifecycleOwner` instead of `r_2` and `c0_2`. Any other callers or overrides that still use `s_2` need the same switch, or they won't compile. I still need to check where this factory is called and whether anything else in this file refers to `s_2`. A test should check that a record created with a given `Lifecycle.State` keeps that state. It should also confirm that two calls for the same destination still get different random ids.